The CP4000L BLE configuration service and its characteristics are only reachable through opaque constants such as UUID_1 to UUID_6, so code that configures the printer's Wi-Fi over Bluetooth cannot tell which UUID is the service, SSID, password, security type, notify or disconnect characteristic. Readable names are wanted, plus the disconnect command bytes, so callers stop guessing.

Today CP4Helper exposes six public static UUID strings named only by number, along with a sendBuffer. Kotlin BLE helpers like write2 take a uuid_service and a uuid_write, so every caller has to remember which numbered constant means what. I'll keep UUID_1 through UUID_6 untouched so nothing that uses them breaks. Next to them I'll add descriptive fields: ServiceUUID is UUID_1, WiFiSSIDUUID is UUID_2, WiFiPasswordUUID is UUID_3, WiFiSecurityUUID is UUID_4, NotifyUUID is UUID_5, disconnectUUID is UUID_6, and disconnectCmd is sendBuffer. I'm adding aliases rather than renaming because it is the smallest change and leaves existing references valid.

There are two caveats. None of these fields is final, so each alias copies its value once, when the class initialises. Reassigning UUID_1 later would not update ServiceUUID. Also, disconnectCmd and sendBuffer point to the same array, so changing one changes the other. The callers that configure Wi-Fi probably should switch to the new names, and that still needs a look. A test should check that each alias equals its numbered UUID and that disconnectCmd has the same contents as sendBuffer.